The reply adapter's API is being renamed. The adapter class and its action callback have new names across the project. The reply menu click listener still refers to the old names, so it no longer builds. It needs to follow the rename. Copying a reply and starting a reply from the menu should keep working as before.

Right now ReplyMenuClickListener holds its adapter as a ReplyAdapter in the `outer` field and takes one in its constructor. When the entry is not deletable, it reports a reply through `outer.listener.onAction(ReplyAdapter.ReplyActionListener.REPLY, ...)`. The adapter is probably becoming TopicReplyAdapter, and its listener probably exposes `onItemAction` with a nested `ReplyAction.REPLY` constant. That leaves these references dangling.

I'll retype the field and the constructor parameter, and change the callback to `onItemAction(TopicReplyAdapter.ReplyAction.REPLY, ...)`. The same reply object and position still go through. I won't add a shim with the old names, because the rename is project-wide, like the UiUtils helper renames alongside it. The listener still reads `outer.context` and `outer.replies`. I should check that TopicReplyAdapter keeps those members visible to this package, and that whoever creates this listener passes the new type. A test should check that a non-deletable reply action fires REPLY with the right item and position.